When refreshing messages from the server fails, the message list is left without data and the unread count is never updated, so users see nothing even though messages are cached locally. Messages whose dates cannot be parsed also sort unpredictably among dated ones. A failed refresh should fall back to the local messages and pending statuses, and undated messages should sort consistently after dated ones.

Right now the onError callback of the message refresh subscription is empty. When the network call fails, nothing is restored and no unread count is posted, so the screen stays empty or stale. The success path builds a MessageDataModel from fresh data. On error I want the same kind of model built from what messageDataManager.getMessages() and statusDataManager.getPendingStatuses() already hold locally. I then hand it to restoreData and post its unread count. Reusing buildMessageDataModel keeps the error path consistent with the normal one, which is better than a separate, thinner fallback. I should check whether the error branch needs logging, and that these manager calls are fine on the thread where onError runs.

The comparator returns 0 whenever either parsed createdAt date is null. A message with an unparseable date then counts as "equal" to every other message. That breaks transitivity, so the order is undefined and some sort implementations may throw. With one date present I return -1 or 1 so dated messages come first and undated ones sink to the end; both null still returns 0. Tests should check the error fallback posts the local unread count, and that a mixed list sorts newest first with undated entries last.